Nothing checks what happens when the background music breaks partway through a workout that the notification service runs. If the player reports an error, the music should show as failed. Pressing the music switch from the notification should not bring it back on. The workout itself should keep running. I want a test for this, so that a later change cannot quietly restart broken playback or end the workout over a music error. The shared test setup also needs to send every notification command to one running service, as happens on the phone.

The shared base class, WorkoutServiceRun, sets up Robolectric for these tests. Every media source gets a short 500 ms duration, except the long music track, which gets 600_000. No source ever fails, so music errors are never exercised. The command helper is the bigger issue. It builds a new WorkoutNotificationService with Robolectric.buildService and calls create on each call. Every command therefore reaches a freshly created service. That never happens on a phone, and it makes any test with several commands in one run unreliable. A failed-music scenario needs a second command, the music-on switch, sent to the same service that is already playing.

I'll fix the command helper first. I'll hold one service controller in a lazy property, created once on first use. Each command then gives that controller the action intent through withIntent and calls startCommand. The existing tests send commands in sequence as well, and they end up closer to real behaviour. I need to check that none of them relied on getting a fresh service per command.

To inject the failure, I'll give the base class a constructor parameter, musicFailsAfterMillis, defaulting to null. Subclasses that don't pass it behave exactly as now. In the media info provider, any source other than the music keeps the 500 ms info. For the music source, I build the 600_000 info and, when an offset is set, call scheduleErrorAtOffset with MEDIA_ERROR_UNKNOWN. A separate subclass could override the provider instead, but a constructor flag keeps the data-source transform and asset lookup in one place.

The waiting loop needs a look too. runUntil sleeps 20 ms between looper steps only while the status is IDLE, to give the off-main-thread update check time to finish. Its comment says only that the check runs off the main thread, but that check runs before a resume as well as before a start. So I'll make the loop sleep whenever the status is not RUNNING and spin without sleeping while it is RUNNING. Paused or other waiting states then also get real time for the check. I'll update the comment to say this.

The new test class passes a failure offset of 2_000 ms, which lands shortly after playback starts. It sends ACTION_START and waits up to 30 seconds for RUNNING. It checks that musicMode is ON at that point, so the error has not fired too early. It then waits up to 10 seconds for MusicMode.FAILED and sends ACTION_MUSIC_ON to the same service. It checks that musicMode is still FAILED and that the session status is still RUNNING. One edge case is whether the service handles the music-on action in startCommand synchronously, or needs a looper step before the mode would change. If the switch only acts after idling, a single idle before the assertions would stop the test from passing just because nothing ran yet.

Production code is probably already meant to handle a player error by setting FAILED and ignoring the switch afterwards, but that still needs a check against the runtime's error listener. If it doesn't, this test will show the gap, and the fix belongs there rather than in the harness. The test pins three things: the failure becomes a visible FAILED state, the switch can't undo it, and the workout clock keeps running through it.